SmartDialogTest, SmartPopupWindowTest and BaseDialogTest each carry their own private copy of the same startBrowser helper. That helper builds BrowserActivity, idles the main looper, then idles the home-data handler's looper so loading doesn't leak past the test. With three identical copies, any fix to that waiting logic has to be made three times and can drift. I'd like one shared helper that all browser-starting tests use.

Each of the three test classes has a private startBrowser() with identical steps. It builds BrowserActivity through Robolectric with setup(). It idles the main Looper. It then idles the looper behind TaskExecutor.getHandler(2), so the home data finishes loading on its own thread. The comment says this is so none of that work outlives the test. The duplication is the only problem; the behavior itself is what we want to keep. The test-side Waiting class already collects "wait until things settle" utilities, so a public static startBrowser() there fits naturally. I'll move the comment into its javadoc. Each test then statically imports the helper and drops its private method.

Removing the copies leaves some imports unused in the test files: Robolectric, TaskExecutor, and in two of them Looper. SmartDialogTest still imports shadowOf, which other code in that file probably uses, so I'll check before trimming it. Waiting gains imports for BrowserActivity, TaskExecutor and Robolectric. The existing tests pin the behavior, and they should pass unchanged since the steps and their order stay identical.